When a user starts a new search or moves to another page while an earlier search request is still pending, the late answer to that older request can wrongly mark loading as finished. The screen then stops treating the newer request as in progress, so a duplicate load can start or the loading state gets out of sync. Stale responses should be ignored completely.

In the callback for getSearchVideoResult, the code first sets isLoading to false. It then checks for null views, and only after that compares the captured pageToken and query against the current mPageToken and mSearchQueryString. So a response to an earlier search or page resets isLoading even though the request that is actually current has not returned yet. That flag is probably what guards against firing another load, for example on scroll. A stale answer can therefore open the door to a second request while the real one is still in flight.

The fix is to run the staleness check before anything else, so an outdated answer returns without touching any state. This means pageToken must be non-null before pageToken.equals(mPageToken) is called. The later null check still includes mPageToken, and it now runs after the comparison. Because the receiver is the captured pageToken rather than mPageToken, a null mPageToken just makes the comparison fail and the callback return. Whatever code still needs a look is where pageToken is captured, to confirm it cannot itself be null. A test should issue two searches, let the first one answer last, and check that isLoading stays true and the indicator stays visible until the second answer arrives.